The wallpaper detail screen, like the other activities and fragments in the app, talks to the shared ad and utility library through single-letter names such as c, j, e, m, o and b_2. Reading the code, nobody can tell that one call shows an interstitial ad, another a toast, another saves a bitmap. The screens should use the library's descriptive names for ads, permissions, toasts, logging, image saving and the presenter type. What the user sees must not change, so the code can be maintained without guessing what each call does.

Today the detail screen gets its presenter type as b_2. After it reads the collected state it calls c.c().j(this). Every click is first checked against a null bitmap, and if it is null the screen shows a toast through j.a. The save button goes through o.e with an o.c callback whose a(boolean) receives the grant result. It then calls c.c().l with a c.h listener whose a() checks the bitmap again, saves it with m.b, logs the result through e.a and shows a success toast. None of these names says what it does. I only know from the surrounding comments and strings that one is an interstitial ad, one a reward ad, one a permission request, and so on.

The library is moving to descriptive names, so every caller has to move with it. I will rename at the call sites: AdManager with showInterstitialAd and showRewardAd, PermissionUtil.requestPermissions, ToastUtil.show, LogUtil.d, ImageSaveUtil.saveBitmap, and BasePresenter as the generic parameter. I considered local wrapper helpers that keep the old calls hidden behind readable private methods. That adds indirection in every screen and leaves the unclear names in the imports. Java has no import aliases, so a direct rename is the clean option.

The anonymous callbacks need the most care. The overridden methods must take the new interface method names, onPermissionResult and onAdFinish, and the types must become PermissionUtil.Callback and AdManager.AdListener. Otherwise @Override fails to compile. Behaviour must stay exactly as it is. That means the bitmap null guard for every button, the second null check inside the ad callback, the toast texts, the "picsaver" folder, the file name built from VTBTimeUtils.currentDateParserLong() plus ".jpg", the two true flags passed to the permission request and the true flag passed to the save call.

The same rename has to reach every other screen. GuessWhatActivity also uses the toast and the preferences helpers h.b and h.d. WallpaperMoreActivity uses the banner ad, the asset reader l.c and the item click listener a_2 with its a method. ComicsJianJieActivity shows both banner and interstitial, and ThreeMainFragment imports a_2 from basecore. Probably more classes use the old names as well, and those still need a look. Any leftover reference will fail to compile once the library changes.

A compile of the whole project is the first check. After that I want to confirm a few things by hand. Opening the detail screen still shows the interstitial. Tapping save with permission granted still runs the reward ad and then writes the image with the success toast. A null bitmap still blocks preview, collect and save with the same message.